The order screen still treats the services offered for a service class as the old `model.Service` and `model.ServiceInfo` types. The payment-method, estimate, priced-fare and fee logic should work on the `messages.Tariff` objects used alongside `TariffSettings`. The app helper that collects credit-card-capable service codes has the same need. The presenter and that helper should read estimates, payment methods, tariff ids and fees from that one type, so the order flow stays consistent and no cast fails at runtime.

Right now `OrderPresenter` casts the elements of `services` to `Service` in three places: building `tariffSelection.estimates` from `code` and `estimate`, gathering `paymentMethods` into a `HashSet` so a method shared by several services appears once, and the loop that matches a `FarePrice` with a positive `amount` to a service by `tariffId`. Further down, the fee check casts to yet another type, `ServiceInfo`, to reach `fees`. So a single list is read as two different types. Once the list actually holds `messages.Tariff` objects, any of these casts would probably throw a `ClassCastException`.

The cleanest move is to cast everything to `messages.Tariff`. It appears to carry `code`, `estimate`, `paymentMethods`, `tariffId` and `fees`, which are all the fields these loops touch, though I should confirm that in the class itself. I could instead write an adapter back to the old types, but that keeps two models alive for the same data. After the casts change, the `model.Service` and `model.ServiceInfo` imports are no longer needed and I'll replace them with `messages.Tariff`. The loop logic stays as it is: null `paymentMethods` still become an empty list, `Lists.orEmpty` still guards the services and fees lists, and the `continue prices` and `continue servicesLoop` labels behave the same.

The Kotlin helper in `AppHelpers` that filters for `PaymentMethod.CREDIT_CARD` casts each item to `model.Service`. It needs the same switch to `messages.Tariff`. Other callers that fill `ServiceClassEntry.services` or `tariffSelection.services` still need checking to make sure they produce `Tariff` instances.

Tests should cover three things: estimates keyed by code, deduplicated payment-method keys including services whose methods are null, and detection of a priced fare and a fee when the data comes from `Tariff` lists.